In the collect search list screen, the skeleton loader and the icon "Tada" animation are configured through single-letter builder calls such as `b(true)`, `a(0)` and `c(10)`. These probably don't match the public Skeleton and YoYo APIs. They should use the libraries' named setters so the screen compiles and stays readable, matching the other list screens.

Right now `MyCollectSearchListActivity` builds its `RecyclerViewSkeletonScreen.Builder` with a mix of calls. `bind`, `adapter`, `color`, `duration`, `load` and `show` are already named. Next to them sit opaque calls: `b(true)`, `a(0)`, `a(true)` and `c(10)`. The `setAnimEnd` callback calls `animator.a(500L)` on the YoYo composer. These single-letter methods are unclear and probably don't exist in the library API the project builds against. By position and argument, they map to `shimmer(true)`, `angle(0)`, `frozen(true)`, `count(10)` and `duration(500L)`.

I swap each one for its named equivalent and keep every argument value. The builder order and the `show()` call stay the same, so runtime behaviour should not change. Sibling activities such as `MsgListActivity` and `MyRecordListActivity` need the same treatment, and other files probably do too. The main check is that everything compiles. After that, I'll confirm that ten shimmering placeholder rows appear and the icon still plays Tada for 500 ms.